The weight step of the welcome flow no longer builds. The fragment still overrides lifecycle hooks under their old names, logs through an old logger call style, reads the wheel highlight color from a theme getter that is no longer used, and builds its unit list with a helper the neighbouring screens have dropped. It should match the current base fragment and shared utilities like the stride and goal screens do, while looking and behaving exactly as before: the same kilogram, decimal and unit wheels, the same starting positions, and the theme color on the selected item.

WeightFragment extends BaseFragment and overrides onInitListener, onInitData and onViewVisible, all with empty bodies. It logs through AppLogger.INSTANCE.log in onResume and at the start of setupWheelViews. Its three wheels, wv_one, wv_two and wv_three, get their center text color from getThemeTextColor(), and the one-entry unit list for wv_three comes from RangeUtils.createUnitList("千克"). The sibling fragments WalkStrideFragment, GoalsDistanceFragment and RunStrideFragment are moving to initListener, initData, onVisible, a static AppLogger.log, getThemeColor() for the wheel center color, and kotlin's CollectionsKt.listOf for small fixed lists. So this fragment's @Override annotations and helper calls are probably out of step with the base class, and it has to follow the same naming.

The fix is to rename the three overrides to the names the siblings use, keeping the bodies empty. Then I call AppLogger.log directly and pass getThemeColor() to setTextColorCenter on all three wheels. I could keep a local wrapper that rebuilds createUnitList, but the siblings already build their unit lists inline with CollectionsKt.listOf, so I replace the RangeUtils import with kotlin.collections.CollectionsKt and build the one-element list the same way. One idiom across all the welcome screens beats a single-purpose helper that exists for one call.

Apart from those calls, the wheel setup stays the same. kgList still holds whole kilograms from 15 to 200, 186 entries, and wv_one starts at index 45, which the comment says is "60". decimalList still runs from ".0" to ".9", and wv_two starts at index 0. wv_three stays non-cyclic and shows only the kilogram label. Text offset, line spacing and the FILL divider type stay the same, and WeightUnitPickerListener still gets kgList and the fragment.

One edge case is that listOf with a single element returns a list that cannot be changed. That is fine as long as ArrayWheelAdapter and the unit listener only read the list. The unit listener gets kgList rather than unitList, so it never touches the unit list. I still need to confirm that the adapter never mutates its backing list. Nothing else in this file needs to change. onResume still calls super.onResume() before logging, and onDestroy and the EventBus subscription are left alone.

The same renames need to reach every other BaseFragment subclass, since a leftover @Override under an old name will not compile. The other welcome fragments are being changed alongside this one, so I'll search the project for remaining uses of onInitListener, onInitData, onViewVisible, getThemeTextColor, AppLogger.INSTANCE and RangeUtils. That way the old helpers can be removed without leaving stragglers.

A test should check that the fragment inflates and that setupWheelViews fills the three wheels as before. wv_one should have 186 items with current index 45, wv_two ten items starting at ".0", and wv_three exactly one item, "千克", with cyclic scrolling off. The center text color of each wheel should equal getThemeColor(). The test should also check that the lifecycle hooks are really called under their new names, which confirms the overrides hook into the base class and do not silently become unused methods.